When a PostgreSQL 10+ engine is selected, the parser factory prints its "Reverse engineering PostgreSQL 10, 11, 12, 13+ database" message straight to standard output. Every other engine reports through the supplied logger. This message should go through the logger too, so output stays consistent and callers control where it goes.

In the parser factory, each engine branch announces what it is about to reverse engineer. The plain PostgreSQL branch and the MySQL branch call log.info. The POSTGRESQL_10PLUS branch is the odd one out: it uses System.out.println. As a result, that one message skips whatever logger the caller passed in. It shows up on the console even when the caller routes or captures log output elsewhere, and it is missing from that captured output.

The fix is to call log.info with the same text, so it matches its neighbours. Nothing else in the branch changes, and PostgresDatabaseParser still gets the same arguments. I could also sweep the rest of the project for stray System.out calls, but that is outside this small fix and would need its own look. A test could select POSTGRESQL_10PLUS with a capturing logger and check that the message arrives through it. However, the parser may try to reach a database when it is built, so that test may not be practical.